The FOTA subscribe answer sometimes never reaches the screen. The repository sets the answer and then resets it to null 50 ms later. When the main thread is busy, observers of the view model's subscribe LiveData can see only the null and miss the true or false result. Every answer should be delivered reliably, even under main-thread load.

Today `fotaSubscribeLiveData` is built lazily with a plain `asLiveData()`, so the repository flow is collected on the main dispatcher. The repository resets the answer to null 50 ms after setting it. If the main thread is busy for longer than that, the collector probably only resumes after the reset and picks up the null, so the real answer is lost. I could lengthen the delay or stop resetting in the repository, but that changes shared state semantics and only narrows the window. Instead I pass `Dispatchers.IO` to `asLiveData`. The flow is then collected off the main thread, and each emit waits for its value to be set on the main thread. A slow main thread delays the answer but does not drop it. I leave the other LiveData alone because they have no such reset.

A test should fire a subscribe while the main thread is blocked for more than 50 ms and check that the observer still receives the non-null answer. The shared vehicle test setup should also wait until `apiCarStatusInfoBean` is non-null. The status poll starts only after the first default choice resets the command state, so that answer shows the reset is over and tests do not race it.